On the member detail screen, paging further while the device is offline leaves the load-more footer spinning forever, because the request is silently skipped. The paging footer should show a failure instead, so the user can retry once connectivity returns, without losing their place in the list.

Right now `load` in BTemDetailPresenter bails out with a bare return when `checkNet()` fails. That early exit sits before `cdate` is reset, which is intentional: an offline attempt keeps the current paging cursor. The catch is that nothing tells the view the attempt ended. For a refresh that is probably tolerable, but for a load-more the adapter has already entered its loading state and waits for a completion or failure callback that never arrives. So in the offline branch, when `refresh` is false, I call `view.loadMoreFailed()` and then return.

I leave the refresh case alone, since how the view handles a refresh aborted offline is a separate question. I also keep the check ahead of the `cdate` reset so the cursor survives. A test should put the presenter offline with `refresh = false` and assert `loadMoreFailed` is called once, that `cdate` is unchanged, and that no request goes out. With `refresh = true` offline, `loadMoreFailed` should not be called.